When loading a page of scenes fails, either the official scene list filtered by tag or the list of scenes a role takes part in, the screen never learns that the request finished. Its loading indicator keeps spinning and refresh or load-more stays stuck. A failed request should still finish the list's loading, like an empty result, so the user can scroll or retry.

Right now `sceneList` and `sceneListCondition` subscribe to the HTTP call and post results to `sceneListLiveData` only on success. Their `onFail` bodies are empty. An observer of that LiveData is probably what stops the refresh or load-more state, so on failure it never hears back and the list stays in its loading state. The smallest fix that fits the current contract is to post an empty `ArrayList` from `onFail`. The UI probably already treats an empty page as "nothing more" and ends loading. I could add a separate error LiveData, but every caller would then need new wiring, and an empty page is enough to unblock the list. I'm putting this behaviour in each method's doc comment.

One edge case: `sceneList` posts the total before the page on success. On failure no total is posted, so the previous total stays in place. The callers still need a look to check that an empty page after a stale total doesn't confuse the paging logic, for example by wrongly marking the end. A test should fail each request and assert that `sceneListLiveData` receives an empty list.